Call sites that build story attachments and stories declare their builders as GQLTypeModelMBuilderShape0S0100000. That opaque shape-numbered name says nothing about what the builder is for. These usages, in the comment builder and in other callers, should move to the clearer common builder type that the modelutil package exposes, so the code reads consistently and is easier to maintain.

The comment builder declares two locals with the shape-numbered builder type. One is attachmentBuilder, declared up front and used for the attachment. The other is imageNode, declared beside mediaNode, which keeps the GQLTypeModelMBuilderShape0S0000000 type. Other callers use the same type for the values returned by GraphQLStoryAttachment.A00() and GraphQLStory.A00(), and for the fromStoryAttachment and fromStory factories. Those include the URL prefetcher, the living-room video prefetch content, the place picker, the arcade video stories, the composer share launcher and the poll vote updater. The meaning of the 0S0100000 suffix is unclear. The same builder serves attachments and stories, so a shared, readable type name fits better.

Because A00() and the static factories now go through GQLTypeModelMBuilderShapeCommon in the other callers, this file only needs its import and its two declarations retyped. mediaNode and the surrounding logic stay the same. I still need to check that every method this file calls on attachmentBuilder and imageNode exists on the new type, and that no other file still imports the old class. A compile across all modules is the real check. A unit test on CommentBuilder should confirm that a comment with a media item still gets the same attachments as before.